Some result and HTTP status checks compare against bare numbers: -1 for a picked place coming back from the place picker, and 200 for a successful order request or image fetch. Readers have to know what those numbers mean. The checks should state their intent by name, and behaviour should stay exactly the same.

In the activity with mViewTimeDate, the result handler switches on resultCode. Its case -1 fills service_area_text and service_address_text from the returned extras and then focuses the address field. Later, the order submission compares code against 200, with a Chinese comment explaining that 200 is a normal response. Only on that code does it read the stream through NetUtil.readString. The service personnel detail screen also checks conn.getResponseCode() == 200 before rounding the bitmap, though it decodes the body before that check. These are magic numbers.

I'm replacing them with the framework names. Activity.RESULT_OK is -1 and HttpURLConnection.HTTP_OK is 200, so the comparisons keep their meaning. The trailing comment becomes redundant and can go. Both files need an import of java.net.HttpURLConnection if they lack one, which still needs a look. RESULT_OK resolves directly because the class extends Activity. No behaviour changes, so a test only needs to confirm that a picked place still fills the fields and that a 200 response still proceeds.